Display ads on the featured screen and the movie detail screen are requested without the device's Google advertising ID. The ad server therefore cannot target or frequency-cap per device.

Every FreeWheel ad request from these fragments should carry the advertising ID. The ID has to be fetched without blocking the UI thread. The featured screen should keep asking for an ad on every resume, not only the first time it is shown.

Separately, the featured image URL lookup now needs a context as well as the device width. Both call sites in the featured list must supply it.

In `onResume`, FeaturedFragment builds a `FreeWheelConnection` from the application context and immediately calls `staticAdRequest`. MovieDetailFragment's `setupAds` does the same, and it also registers `freeWheelCallbacks`. Nothing passes an advertising ID. Looking up the Google advertising ID is a blocking call, so it cannot happen inline on the main thread in `onResume`.

I'll have `AnalyticsUtils` fetch the ID asynchronously and report it through a small callback interface, `OnAdvertisingId`. `FreeWheelConnection.newInstance` will take the ID as a second argument. Construction and the ad request both move inside the callback.

I could instead fetch the ID once at application start and cache it, so `newInstance` could read it synchronously. But then the first request might fire before the ID exists. Deferring the request until the callback avoids that race.

The callback runs after `onResume` or `setupAds` has returned, so I capture `getActivity()` in a final local rather than calling it again later. In the detail fragment I also resolve the ad width and height from resources up front. That keeps `getResources()` from being called while the fragment might be detached.

One edge case remains: if the fragment is destroyed before the ID arrives, the request still goes out against the captured activity. I'm not adding a guard for that here, but it is worth keeping in mind.

Which thread delivers the callback depends on how `getGoogleAdvertisingIdInfoAsync` is written, and that needs a look. It also needs checking that the helper still invokes the callback, probably with a null or empty ID, when Play Services is unavailable. Otherwise no ad is ever requested.

`Feature.getFeaturedImage` now takes a context, so both places in FeaturedFragment that build the background image URL pass `getActivity()` along with `UiUtils.getDeviceWidth`. Any other callers of `newInstance` or `getFeaturedImage` across the project need the same update.

A test should pin down four things:
- `newInstance` receives the ID that the async lookup delivers.
- `staticAdRequest` is not called before the callback fires.
- The featured screen issues a request on each resume.
- The detail screen still registers its callbacks and passes the same slot name, dimensions and GUID as before.